The crafting table screen's rendering and click-handling code is hard to follow because several local names say the wrong thing. The recipe list uses `row` for a pixel height and `row2` for the row index. The bottom controls call the craft button's position `singleX` and the craft-all position `craftX`. The marquee timings are named as ticks though they are milliseconds. The corner-dot colour is called `armor`. Please rename these so each name matches what it holds. Drawing, hit areas and timing must stay exactly as they are now.

The recipe list computes a per-row pixel height as the list height split over up to six entries, clamped between 24 and 31, and stores it in `row`. The loop counter is then called `row2`. So expressions like `y + row2 * row` or `(row - 16) / 2` read as if they mix two rows, when one is an index and one is a height. I'll call the height `rowH` and let the loop index take the plain name `row`. The arithmetic stays the same. It is the same value under a new name in `visibleRows`, the hover rectangle, the metal panel bounds, the item icon offset and the recipe-name baseline.

The bottom controls are the worst case. In `renderBottomControls`, `singleW` is just a copy of `buttonW`. `singleX` is `x + w - buttonW + 1` and is where the "craft" button is drawn. `craftX` is `x + w - singleW` and is where the "craft_all" button is drawn. So `craftX` is not the craft button. The click handler further down uses the opposite convention. There `craftX` is `bx + bw - buttonW + 1`, matching the drawn craft button, and `singleX` is the craft-all position. Anyone comparing the two methods would assume they disagree, even though the numbers line up.

I'll drop the redundant width copies (`singleW`, `craftW`) and use `buttonW` directly. In both places I'll name the `+1` position `craftX` and the other `craftAllX`. The hover flags follow: `craftHover` goes with the craft button and `craftAllHover` with craft-all. The notice width uses the craft button's x. That is the old `singleX` and the new `craftX`, so the 50-pixel minimum and the 7-pixel gap give the same result. I could have kept the render method's names and renamed only the handler's. But "single" isn't a term used anywhere in the labels, and the translation keys already say `craft` and `craft_all`, so matching those is clearer.

The marquee code names its durations `pauseTicks` and `slideTicks`. It measures with `System.currentTimeMillis()`, and the comment already says the times are milliseconds. So `pauseMs` and `slideMs` are accurate. The cycle sum and the four-phase piecewise offset are otherwise untouched. In `drawResetButton`, the colour for the four small corner squares is called `armor`. Those squares are decorative rivets, so `rivet` fits better. The colour value and the rectangles stay the same.

The risk in a rename like this is a missed or swapped occurrence, especially in the button code where two names trade meanings. I need to check that every old use of `singleX` in the render method becomes `craftX`, and every old `craftX` there becomes `craftAllX`. In the click handler, `craftX` keeps its meaning and `singleX` becomes `craftAllX`. The loop in the recipe list also needs care. Renaming the outer `row` to `rowH` before reusing `row` as the counter avoids any shadowing or capture mistake. Nothing outside these methods refers to these locals, so no other code needs touching.

A test should pin down unchanged behaviour rather than the names. For the list, h=180 with four recipes should still give a row height of 31 and five visible rows, as the comment works out. For the marquee, a 42-pixel overflow at a phase of 1550 ms should still give an offset of 21. For the bottom controls, a click inside the craft button's rectangle at `x + w - buttonW + 1` should still either show the materials alert or send a craft, depending on `computeCraftable`. The drawn button positions should stay identical.